The "my content categories" screen fetches the user's content categories but shows nothing. The list has no adapter bound to it, and the category adapter is typed for content items, not categories. Each category row should show its name and description, and hide the time and action buttons that only make sense for content items.

Today MyContentCategoryAdapter holds a List<MyContentListBean>, but the activity loads ContentCateBean objects into its own contents list. getView inflates the row, finds the title, category, time and four buttons (scan, change, hidden, delete), and sets the tag. It never binds any data. So even if it were attached, every row would be an empty template. I'm retyping the adapter to ContentCateBean instead of writing a separate category adapter, because the existing row layout already has a title and a secondary text field that fit the category name (getaName) and description (getaCen). I set the time text and all four buttons to GONE so category rows don't offer actions meant for content items.

On the activity side, I create the adapter over the same contents list with a null click listener, set it on mListView, and call notifyDataSetChanged after addAll in onPostExecute. The null listener is only acceptable if nothing in the adapter calls mListener. The buttons are hidden, but I still need to check any click wiring in getView. A test should check that rows show the name and description, that the time and buttons are hidden, and that the rows appear after loading finishes.